The no-argument actions, such as the desk's, race screen's and main screen's actions and the dialog and top-bar buttons, use a project-specific callback type. They should share Kotlin's standard no-argument function type, so Compose and Kotlin code can pass them directly without an adapter.

Today PrezentaceAction implements ActionCallback and runs its work by kind. Kind 0 loads the typed code. Kind 1 clears the typed code and the scanner, then fires MainContent.action(viewModel, "next", 16) through run(). Any other kind launches the camera permission request. RaceAction, MainAction and DefaultValueProvider use the same interface. ActionRow, TopBarContent, DialogButtonLambda, ErrorDialogRestarter, RunnerComposablesKt.ErrorDialog and MainContent.dialog store or take ActionCallback. That keeps them apart from kotlin.jvm.functions.Function0, which the Compose side expects.

I'll make every one of them implement or accept Function0 instead, and switch the chained calls from run() to invoke(). These are MainContent.action(...).invoke() here and in RaceAction, and DispatchAction's invoke() in MainAction. MainContent.action and DispatchAction themselves need a look to make sure they also become Function0 and expose invoke(). Each implementing class also has to provide invoke() and return a value, probably Unit, in place of a void run(). Any other caller still naming ActionCallback or run() has to be found and updated. A test should pin down that invoking each kind still does the same work as before, especially the kind 1 reset followed by the "next" dispatch.